When an online order is reloaded, every open receipt for it is deleted, including ones that already carry a card payment. That payment is then lost and gets taken again. Open receipts without a card payment should still be cleared, but a card-paid one must survive so its payment can complete or be refunded.

Right now `loadData` loads the order container and then calls `receiptsRepository.deleteOpenReceiptsByOnlineOrderId(orderId)`, which removes every open receipt tied to the order. Only after that does it compute `blocked` from `hasUnloadedReceipts(orderId)`, and only then does it do the null check. The problem is that a card transaction may already be attached to one of those open receipts. Deleting the receipt drops the record of that payment, so the customer's card can be charged a second time. I am replacing the call with `deleteReceipt(orderId)`. The repository side has to decide per receipt: delete it if it has no card payment, keep it if it has one. Putting that rule in the repository keeps this ViewModel simple and avoids pulling payment details into the view layer.

The ordering stays as it is. The deletion and the `blocked` assignment still run before the null check, so they happen even when no document loads. I still need to check what `hasUnloadedReceipts` counts. A kept card-paid receipt will probably now leave the order blocked, and that may be the intended outcome. A test should cover three cases. Open receipts without a card payment are deleted. A card-paid receipt survives `loadData`. Both still happen when `load` returns null.